The app still depends on the old Android Support Library and the android.arch lifecycle packages, which are no longer updated. New Jetpack libraries need AndroidX. Move the app onto the AndroidX equivalents so it keeps building and can take newer dependencies, with no change in behaviour.

This setup screen imports ViewModelProviders from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation, Fragment and ContextCompat from the v4 support packages, and AlertDialog from v7 appcompat. The other screens in the app mix the same legacy namespaces. The support and arch artifacts are frozen, so the fix is a mechanical move of every import to its androidx counterpart: androidx.lifecycle, androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.appcompat.app. The class names stay the same, so the code body should not need to change. I'm not wrapping or aliasing anything. Mixing both namespaces, even with Jetifier, invites class mismatches such as two different Fragment types.

The whole project has to move at once. Every Java file needs its imports switched, including RecyclerView, constraint Group and core.util.Pair elsewhere. The Gradle dependencies and gradle.properties probably need updating too, and XML layouts that name support widgets by their full class name need a look. A clean build and a run through the setup flow should confirm nothing regressed.